Several fragments and adapters in the ürün kabul screens still cast every findViewById result to TextView, RecyclerView, TabLayout, LinearLayout, Button or EditText by hand. These casts add noise, and the IDE probably flags them as redundant. The view lookups should read cleanly, without explicit casts, while every view binds and behaves exactly as it does today.

In onCreateView, FragmentUrunKabulHareketList looks up tvProgressText and recyclerView with explicit casts to TextView and RecyclerView. initTabLayout does the same for tabLayout with a TabLayout cast. When findViewById is the generic form that infers its return type from the assignment target, these casts do nothing. If a view's real type ever differs from its field, the failure is still a ClassCastException at runtime, only raised by the compiler-inserted cast instead of the written one. I should confirm that the project's compile SDK and support library have the generic signature; I expect they do, or these casts would be required. mProgressContainerView is already assigned without a cast.

I'm dropping the casts rather than adding more ButterKnife @BindView fields. That keeps the change mechanical and leaves the existing initialization order alone, which the comment about selecting the default tab depends on. The sibling FragmentUrunKabulList and the AdapterUrunKabulList ViewHolder get the same cleanup for consistency. Nothing changes in behavior, so a build plus a quick check that the list, tabs and progress text still render is enough.